The private helpers in L3CacheManager are misspelled as getPersitCache and getTrasmitCache, and the same typos appear in the sibling L2 cache managers. Spell them correctly as "persist" and "transmit" so the code is easier to read and search, with no change in behaviour.

getCache picks one of two private helpers based on the persist flag, and both are misspelled. The persist path looks in redis first and ends by returning from memCacheManager. The transmit path starts with memCacheManager. The fix is a rename and nothing more. I only change the two method declarations and the one call site in getCache. The lookup order, the log messages and the persist check stay exactly as they are. The comment in the transmit helper already notes that a ConcurrentMapCacheManager with no fixed names never returns null, so the later steps are not reached. That is a separate behavioural point, and I leave it alone here.

The L2RedisCacheManager and L2EhcacheCacheManager copies have the same typos, so I rename them the same way to keep the three classes consistent. The methods are private, so no caller outside each class should break. I should still search the project for any reflective or string reference to the old names. No new test is needed. The existing cache tests should pass unchanged, showing that both the persist and transmit paths resolve caches as they did before.